Mix identifiers are now text rather than numbers, and the search results screen has not caught up. Every sort mode (by BPM, A–Z, newest, recent favorites, top results and by DJ) takes the stored search results and should show each mix only once. But the code that remembers which mixes it has already listed still treats ids as numbers, so it no longer fits the mix ids. I want search results to build cleanly with string ids and to keep showing each mix exactly once in every sort mode, with grouping and order unchanged.

Each of the six search-result builders in SearchResultsDAO works the same way. It pulls the cached SearchResult rows through dao.queryBuilder(), sorted by Title, Bpm or Dj. Then it walks the list and keeps an addedIds list so that a mix that matched the search more than once is only added the first time. That list is declared as List<Long>. Its checks are addedIds.contains(result.getId()), and probably an add of the same id afterwards.

The problem is that mix ids are moving to strings across the model. The generated DAOs now key mixes by a String mixId, for example MixSkipDao's primary key and the mix_id column of MixesGenreDao. Once SearchResult.getId() returns a String, a List<Long> no longer fits. The add call will not compile. contains is the worse part, because it accepts any Object and so compiles fine. It would silently compare a String against Longs, never match, and let duplicates through. So I can't rely on the compiler alone. The element type has to match what getId() returns.

I'll change each addedIds to List<String>. I considered parsing the string ids back to Long to keep the old type, but that assumes the ids stay numeric, which is the assumption being dropped. I also thought about switching to a HashSet<String>, since contains on an ArrayList is linear and these loops are quadratic. That is a reasonable follow-up, but I'll keep this change to the type so the existing dedup and ordering logic stays exactly as it is. String.equals compares by value, so contains keeps working for ids built from different instances.

Edge cases: if getId() can return null, contains and add on an ArrayList both tolerate null, so behaviour matches the old boxed-Long version. Ids that differ only in case or whitespace will now count as distinct mixes, which seems correct for opaque string keys. The headers and mixMap logic in the BPM and DJ variants depend only on the String bpm and dj values, not the id, so they are unaffected. I still need to check the generated SearchResult entity and SearchResultDao for the new id type, plus any callers that build com.elrirel.ui.search.SearchResult from these ids.

A test should store several SearchResult rows where the same string id appears more than once with different matching fields. It should then call getSearchResultsByBpm, getSearchResultsDj, getAllSearchResultsAZ, getAllSearchResultsNewest, getAllSearchResultsRecentFavorites and getAllSearchTopResults, and assert that each id appears once, in the first position its sort order gives it. It should also include non-numeric ids to prove no numeric assumption remains.